The payment device selector screen has no working view model wiring at the activity level. Its registration entry sits outside any class, so the file does not compile. The screen needs its view model to be discoverable like the other screens, and the build needs to pass again.

The key-presence builder in ActivityComponentImpl gives each view model key, such as VehicleDetailsViewModel and the usmap view models, the shared `present` value. The entry for PaymentDeviceSelectorViewModel was put after the class's final closing brace. That leaves a bare statement at file level, which is a compile error. Even if it compiled, the key would not be in the set, so the activity probably would not offer that view model. The companion ViewModelComponentImpl has the same problem: its put and its `case 790` branch fall outside the map builder and the switch. So both files need fixing together.

I will move the put into the builder right after the VehicleDetailsViewModel entry. That matches where the other component registers the same key with SwitchingProvider 790. Appending it to some other method would not work, because the entry has to run before the builder is built. The key string must match the other map exactly. I also need to check there is no second put of this key, since a duplicate may make the map builder fail. A test should load the component and confirm that the key is present once and that resolving PaymentDeviceSelectorViewModel produces an instance.